The `classTag` keys that the tray list item metadata classes use to look up entries in a `HeterogeneousMap` are declared with a type named as if it were a colour key. The name misleads readers. The type should be named for what it is, a metadata key, everywhere it is used.

`TrayListItemPinnedMetadata` declares a static `classTag` built from its own class and a null second argument. Its siblings (notes, note prompts, montage, ranking reasons, rank logging, unread reels) do the same. Callers such as `InboxTrayLoaderResultCallable` pass these tags to `HeterogeneousMap.get` to fetch typed metadata. The type is `ColorKey`, yet nothing about it relates to colour, so I rename it to `MetadataKey`. I do not add a new type alongside the old one: two names for one concept would leave the confusion in place.

This is a pure rename. The constructor arguments stay the same, and so do the creators (`IndexedCreator(24)` here). Map lookups should behave exactly as before, assuming key equality does not depend on the type's name, which I still need to confirm. Every reference has to move together: the import in each metadata class, local variables in the loader callable, and other holders like `SharedConstants`, `EmptyResult5` and `ThreadStateHolder5`. A compile across the project plus an existing lookup test on the tray loader should be enough to confirm nothing changed.